When a user opens one match's prediction and then a match that has no prediction image, the prediction view still shows the image from the previous match. That misleads users into reading the wrong prediction. A match with no image should show no image in the prediction view, not a leftover one.

The test file already covers a match whose prediction image loads, with its tag ending in "predictions/2003.png". The prediction view seems to reuse a single predictionImage view. When showPrediction gets a Fantasy that yields no image URL (here team1SName "ENG", team2SName "SA", an empty seriesName), it probably skips loading and never clears the drawable. So the earlier bitmap stays on screen. The fix in showPrediction, or in whatever sets up the image, should clear the image and cancel any pending load when there is nothing to show. Only hiding the frame would leave the stale bitmap in place for the next time the frame is shown.

The test should wait until the first image has really loaded, go back with onBackPressed, and call showPrediction with the imageless match. It should then assert that the drawable is null. An in-flight load must also not land after the clear, so cancelling matters as much as resetting. The test needs Fantasy and assertNull imported.